In FU_GoleadoresFragment the local variable that holds the wrapped JSON text is named `utf`. The name suggests an encoding step, but the variable only holds a JSON string. Similar misleading local names appear in the sibling fragments and activities. Clear names would make the parsing code easier to read and maintain, with no change in behaviour.

Inside the try block, the goleadores fragment trims the response body and wraps it as {"goleadores": ...} so that JSONObject can read it and getJSONArray can pull out the list. The wrapped string is stored in a variable called `utf`. Nothing converts or decodes any encoding there, so the name misleads anyone who reads it. I'll rename it to `strJson`, a name that says it holds JSON text.

This is a pure rename inside a single try block, so parsing, the "goleadores" key and the loop over jdatos all stay the same. The same wrapping pattern appears in the estadios, calendario and fechas fragments, and I'll use the same name there so they stay consistent. I'll also rename other unclear locals in the fechas fragment, MinutoMinutoFragment and MinutoMinutoActivity: `as` becomes `minuto`, and `mystring` becomes `texto_compartir`. There is no new behaviour to test. I only need to confirm the code compiles and that the list of scorers still fills from the same response.